Two PackParamIni methods, getPackageName and getVersionCode, call getPackageInfo with a bare 16384 as the flags argument. Readers can't tell which flag that means. The calls should show the intended PackageManager flag by name and behave exactly as they do now.

Both getPackageName and getVersionCode ask the PackageManager for our own package's info, passing the literal 16384. They then read only packageName or versionCode. On error, the NameNotFoundException branch logs a message and falls back to null or -1. Nothing is broken, but the raw number hides the intent. Other classes in this cleanup already swap literals such as -2 and 1009 for named constants, so this class should match.

16384 is the value of PackageManager.GET_CONFIGURATIONS, so I'll name that constant. Since only packageName and versionCode are read, I could pass 0 instead. That would change which data the call requests, though, and I want this to be a pure readability change. A test should confirm that both methods still return the real package name and version code. It should also confirm the not-found paths still give null and -1.